In the house-type detail screen, the local strings used to build the floor-plan and floor-area labels are named `string` and `string2`. These names say nothing about their contents, so the label-building code is harder to read and maintain. Give them descriptive names without changing what the screen displays.

Today the method builds two labels. It concatenates "户  型：" with `bean.getHuxing()` into `string`, and "建筑面积：" with `bean.getJianzumianji()` plus "m²" into `string2`. Each string is wrapped in a SpannableString, and characters 0 to 5 are colored warmGrey before the result goes to `tvHuxing` or `tvArea`. The names `string` and `string2` are generic, and the numeric suffix suggests an ordering rather than a meaning. I'm renaming them to `huxingText` and `areaText`, which match the getters and the target TextViews. I'm keeping `msp1` and `msp2` as they are so the change stays narrow.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code needs updating. The concatenated text, the span bounds (0 to 5) and the color stay exactly as they are. A test, if any, only needs to confirm that both TextViews still show the same text with the label portion in warmGrey.